In the quest screen, speaker 7's portrait is drawn from its whole image instead of the small face region that loadQuest uses, so it looks wrong next to speaker 9's cropped portrait. Speaker 7 should show the same region loadQuest shows, so that portraits look the same in both places.

Right now QuestScreen builds the portrait as an ImageWidget from imageNames[speaker] plus ".png". It crops only for speaker 9, setting size 44x30 and source offset x 86, y 0. Every other speaker gets the full image. Speaker 7's sheet probably has the face at the same x offset, so without a crop it shows too much of the sheet. loadQuest appears to crop speaker 7 to 43x35 starting at x 86. I still need to confirm those numbers there so both code paths agree.

I'm adding an else-if branch for speaker 7 beside the existing speaker-9 check. A lookup table would be overkill for two special cases, and this keeps the pattern the file already uses. Speaker 9's values stay unchanged. A test should assert that speaker 7 gets size 43x35 with source 86,0, speaker 9 keeps 44x30 at 86,0, and some other speaker stays uncropped.